The PlayerControlAction callback has two fields whose names are misleading: foregroundState and notificationHolder. These slots actually hold a coroutine scope, a JSON object, a player view model, a session, a mutable state, or a work UUID, depending on which branch is used. Constructor parameters are named the same way. For example, in the session branch the names notificationHolder and first do not say that these are the first callback and the "sending" state. Anyone reading the callback is steered toward the wrong mental model. The fields and parameters should be named for what they generically hold, and behaviour must not change at all.

PlayerControlAction is a multi-purpose ConfirmCallback that switches on kind. Each branch casts four shared Object fields to whatever it needs. Today the slots are named foregroundState, notificationHolder, first and second. Those names come from the default branch, where the first slot is an n3.n_2 updater, the second is a work UUID, and first is a foreground info of type d3.m_2. Every other branch reuses the same fields for unrelated things:
- Branch 0 uses them for a coroutine scope and a callback.
- Branch 1 uses them for a JSONObject plus states.
- Branches 2 and 3 use them for a PlayerViewModel plus a saved volume or control timer.
- Branch 5 uses them for a SessionViewModel with two c4.a_2 actions and a boolean state.

Reading "(SessionViewModel) this.foregroundState" or "((Q.X_2) this.notificationHolder).setValue(Boolean.FALSE)" is actively confusing.

A name that fits all uses of a shared slot has to be neutral. The first slot is always the object the action operates on, so I'll call it target. The second is a supporting value, so I'll call it extra. I'll keep first and second because they are already generic and other branches rely on them. I considered splitting the class into one class per kind, since the switch clearly invites that. That would change how callers construct these actions, and other files build them with explicit kind values, so it is out of scope for a naming cleanup.

The constructor parameters are where names can be specific, because each typed constructor serves one kind:
- The kind-5 constructor takes session, firstAction, secondAction and sendingState. In branch 5, first is set to TRUE when a user exists; otherwise both actions run.
- The kind-4 constructor takes toggleState, menuState, controlsVisible and controlsTimer. These match how branch 4 flips first, clears second, and passes target and extra to ApiUtils.showPlayerControls.
- The generic five-argument constructors just use target and extra.

In branch 5, I'll rename the local b to trueValue.

The risk in a pure rename is swapping slots by accident. I have to keep every assignment mapping exactly:
- foregroundState becomes target in every constructor and every branch.
- notificationHolder becomes extra everywhere.
- first and second stay untouched.

The kind-4 constructor is the trickiest. It assigns first and second before the other two, and its third state goes into the former foregroundState slot. Branch 4 also reads the bare field notificationHolder without this., and that must become extra too. Because the fields are public, any code elsewhere that reads foregroundState or notificationHolder directly will stop compiling. That needs a project-wide search. Sibling classes such as SettingsMenuContent, PostCard and MediaPlayerContent are getting similar naming passes, but their fields are separate and don't depend on these.

No logic changes: the conditions, casts, kinds and return values stay as they are. A test should pin down behaviour per kind. Useful checks:
- Kind 1 clears first, writes the JSON "id" as a string into second, and sets extra to false.
- Kind 5 calls both actions when getUser is null, and otherwise sets first to true.
- Kind 4 toggles first and sets second false.
- Kind 2 mutes the player and saves the volume when the volume is above zero.

Running these before and after confirms the rename kept every slot in place.